The preload code in GameEngine uses "cursor" names for a sequence that has nothing to do with a cursor. The step counters, the step-total getter, the method that counts the steps and the method that does one load step are all named for a cursor. What they actually load is the grid overlay sprite, the map background sprite and the sprites of the map layout cells. The names mislead anyone reading the loading phases in Input. The wanted outcome is a rename so that the names describe map sprite loading, with no change to behaviour, step counts or order.

Right now prepareCursorSteps counts a total. That total is two overlay sprites, plus one for each layout cell whose value is neither 0 nor 1, plus one final step. It stores the total in cursorTotalSteps and resets cursorStep to -1. loadNextCursorAsset then increments cursorStep on each call. Step 0 builds gridSprite from resource 196885. Step 1 builds mapBackground from 196707 and sets its animation. Later steps walk the layout in row-major order and load the matching cell sprite. reachedEnd is set when the step equals total minus 2. Nothing in this code touches a cursor, so the name is simply wrong.

I will rename the two static fields to mapSpriteStep and mapSpriteTotalSteps. The methods become prepareMapSpriteSteps, getMapSpriteTotalSteps and loadNextMapSprite. I'm keeping the method shapes as they are. I'm not folding the getter into the prepare method's return value, even though the caller in Input always calls one right after the other. Keeping the shapes means the rename stays purely mechanical. Every comparison stays exactly as it is: the -1 reset, the checks for 0 and 1, the `mapSpriteStep - 2 <= index` test and the `== mapSpriteTotalSteps - 2` end check. The javadoc and inline comments already talk about overlay and cell sprites, so they can stay.

Input has to change with GameEngine. Phase 4 calls prepareCursorSteps and getCursorTotalSteps, and the per-call loader calls loadNextCursorAsset. Its comments mention "cursor steps" and a "buffs, cursor, map layout" order, and those comments need new wording too. Any other callers still need a search. These are public statics, so anything outside these two files that references the old names would stop compiling. There should be no behaviour to test beyond the build passing. If any test exists, it should pin down that phase 4 still returns 3 plus the buff count plus the map sprite total. It should also check that repeated loadNextMapSprite calls still set reachedEnd on the same step as before.